After the wallpaper is reset to home, it does not stay there. It goes back to the home location and live time, but a later settings change moves it away from home again. Resetting should bring the widgets' selection home too, so the wallpaper stays put.

Today resetToHome puts the moment live and applies it. Then, only if the model's location id is not Location.ID_HOME, it calls atomicSelectLocation on the wallpaper's own model. The widget selection controller is left alone. The wallpaper follows that selection through onWidgetSelectionChange, so it probably still holds the old location. When the options are invalidated and applied, the wallpaper likely re-reads that stale selection and leaves home.

I don't want to patch the reapply path. I would rather make the selection the one source of truth. In the Runnable already queued on mainThreadController, after the two setPlay calls, I set the selection to Location.ID_HOME with a new Moment. That drops the direct atomicSelectLocation and the needSelectHome check, and the wallpaper moves home through the same channel as everything else. I still need to confirm that a new Moment counts as live, and that setSelection fires onWidgetSelectionChange even when the location is already home. The test should check that the controller's location id is home after the reset, and that the wallpaper stays home after Options is invalidated and applied.